The note list fragment still calls its Kotlin runtime and view-binding helpers through short, unclear names such as x5.Intrinsics.e, x5.Intrinsics.h and W0.f_2.n. It also imports its binding class from app.databinding, but that binding now lives in the databinding package. Nobody reading the code can tell what those calls check or look up. The fragment should use the readable standard helpers and the relocated binding, with no change in behaviour. Inflation, the missing-view lookup, the null checks and the uninitialized-binding error should all behave exactly as they do now.

Today z inflates layout 2131492947 and looks up three children one after another: a LinearLayout, a CircularProgressIndicator and a MyRecyclerView. It sets missingId before each lookup so the later failure names the first absent view. When all three are present, it builds an AddNoteBinding around the root ConstraintLayout and returns that root. J checks its argument and throws if the binding was never assigned. All of this runs through helpers whose names say nothing: x5.Intrinsics.e, .d and .h, and W0.f_2.n. The binding also comes from app.databinding, a package the related files are moving away from in favour of databinding.AddNoteBinding.

I'm mapping each call to the helper it plainly stands for, judging by the arguments and how the result is used. e takes a parameter plus its name, so it becomes checkNotNullParameter. d takes an expression value plus "getRoot(...)", so it becomes checkNotNullExpressionValue. h is always followed by throw null, so it becomes throwUninitializedPropertyAccessException. n(view, id) is followed by a null check and a cast, so it becomes ViewBindings.findChildViewById. That lines up with what the archived-notes lambda and NoteListLambda are switching to. I'd rather rename every call site than wrap the old helpers, because a wrapper would leave the unclear names in place.

The control flow stays as it is. Each id is still assigned to missingId before its lookup, the cast of the root to ConstraintLayout is untouched, and the throw null after the uninitialized-binding call remains for flow analysis. The new AddNoteBinding keeps the same four-argument constructor order: root, emptyLayout, progressIndicator, recyclerView. That means the construction call doesn't change, and recyclerView stays available to NoteListLambda. Any other file that still imports app.databinding.AddNoteBinding needs a look, since those two types won't be interchangeable.

A test should inflate the fragment's view and check that the returned root is the binding's root. It should remove each child id in turn and confirm the error names the first missing view. It should also call J before z and confirm it throws, and confirm that a null argument to z or J still fails.